In GameScene, HideEntity hides or clears every child entity whose user data matches a given name. Its local list is still called as if it only holds bee entities, and it tests the boolean by comparing it to false. Tidy both so the method reads clearly, with no change in behaviour.

HideEntity walks the scene's children by index and collects every entity whose getUserData() equals the given name into a list named killBeeEntities. It swallows any exception, which probably covers entities with no user data. Then it either sets each collected entity invisible or passes it to ClearEntity, depending on the kill flag. The method is generic, but the list name suggests it only handles bee entities. That name probably comes from an earlier, narrower use and now misleads anyone reading it. The check "kill == false" is also needlessly verbose.

I'm renaming the list to namedEntities, since it holds the entities matching the name, and writing the condition as !kill. I'm deliberately keeping the two-pass shape. Collecting first and acting afterwards probably matters because ClearEntity may detach children, which would shift indices if done mid-loop. The exception handling also stays as it is. This is a pure rename plus an equivalent rewrite of the condition, so no callers need to change, and a test would only need to confirm that matching entities are still hidden or cleared exactly as before.